Several local variables in the Question class have cryptic names (w, xx, xc, ca, kan, could) that make the answer-checking code hard to read and review. The static true/false option setup, the option-question answer-status counting and the fill-in answer matching all rely on them. Give them descriptive names so a reader can follow what is counted and compared without tracing every use. Behaviour must not change at all: answer status and mismatch results stay exactly as they are. Similar unclear parameter and local names in nearby model and manager classes should get the same treatment.

Right now the static initializer builds the shared tfol list from two ChoiceOption objects named w and xx, with statements "TRUE" and "FALSE". In getAnswerStatus, for an OptionQuestion, xc counts options marked correct, walking them through the optional order array. ca counts the entries the user ticked, whether ua is a boolean[][] (reading the first column) or a plain boolean[]. A zero ca yields NOT_ANSWERED. Equal counts yield ANSWERED_FULLY, and anything else yields ANSWERED_INCOMPLETE. Further down, two matching loops pull kan from the answer key and could from the user's answers for each key and compare them. The second loop also widens a String into a one-element expectedfits array and treats an empty expected list as matched when the given value is null or blank.

The problem is only readability. None of those names says what the value means, and kan versus could is especially opaque in code that decides whether an answer matches. I'm renaming in place: trueOption and falseOption, correctCount and chosenCount, expected and given. I'm keeping every expression, comparison and branch exactly as it is. I'm not pulling the counting into helper methods or reworking the branches, even though the structure invites it. A pure rename is easy to check by eye and carries no behavioural risk, and anything larger belongs in its own change. The check "chosenCount < 1" inside the second branch can never be true once the zero case has returned. That is worth a separate look, but this pass leaves the logic alone.

The names have to be safe in their scopes. In the fill-in loop there is already a local called expectedfits, and expected does not clash with it. I also need to confirm that no field or other local in those methods is already named expected, given, correctCount or chosenCount. A shadowed field would compile cleanly and quietly change which value is read. The two matching blocks are separate scopes, so using the same pair of names in both is fine. The static block must still add TRUE before FALSE, because any index-based lookup into tfol probably depends on that order.

The same cleanup goes into neighbouring classes so the codebase reads consistently. SingleChoicePart.setOptions gets options, correctFound and option in place of w, x and ww. The DesignComponent.TargetLabel constructor gets columns and rows in place of x and y. DragDropQuestion.setPanelInfo takes view. DragDropView.setAssociations fixes the misspelled optionsDepnedent parameter. BankManager.removeToughnessLevel names its second argument replacement. All of these are parameter or local renames, so callers are unaffected.

Tests should confirm that behaviour is identical. For getAnswerStatus, they should cover no selections (NOT_ANSWERED), selections equal in number to the correct options (ANSWERED_FULLY) and a differing count (ANSWERED_INCOMPLETE). Each case should run with both boolean[] and boolean[][] inputs and with and without an order array. For the matching code, tests should cover an exact match, a mismatch, a missing key, a String versus String[] expected value, and an empty expected array paired with a null or whitespace-only given answer.